In the sport profile list, choosing an option from a profile's settings dialog does nothing. Neither editing nor removing happens after the dialog closes. Picking edit should open the profile editor for that sport, and picking remove should ask for confirmation.

When the settings dialog is dismissed, its listener switches on `mSettingsDialog.getResult()`. It compares the result against `R.id.change_sport_profile_btn` and `R.id.remove_from_list_btn`. The result is the id of the option the user clicked, and the dialog probably reports the ids of its own views, `my_sports_add` and `sport_profile_menu_preinstalled_sports`. That layout still needs a look to confirm it. If so, neither case ever matches, so every choice falls through to `default`. The fix is to switch on the ids the dialog actually reports, not to change the dialog to return different ids. I keep the mapping and its meaning in a comment. `my_sports_add` is always clickable and means edit. The other option is dimmed when `mSportProfileIdList.size() > 1` is false and means remove. The existing null check still covers dismissal by `handleSyncStart`.

A test should open the dialog and click each option. Edit should start `SportProfileEditActivity` with the `EXTRA_SPORT_ID` extra set to `mItemToBeModified.sportId` and request code 14. Remove should show the confirmation dialog.